The UGI tab has no working status filter over its list. The row of chips above the list is meant to let a user narrow the UGIs to one status, such as "In transit", and go back to everything with "All". In the messages' mode, such as Formation, the chips should filter by message status, such as "Sent" or "Draft". Today that branch only throws, so filtering by status is impossible.

Today FilterSelectLambda's invoke handles variants 0 through 24 and throws IllegalArgumentException for any other variant. That fallthrough is exactly the list-building branch SummaryScreenRenderer's last kind uses for the status chips. The tab's UiState getters also look mis-wired for this row: ugis returns searchValue and uis returns viewMode. The lambda's State-first constructor keeps the first state as its mode, so the getters should probably give the view mode first and then selectedCondition, which carries the UgiStatus and message status filters. I plan to build the row in the else branch. It reads the mode state, adds an "All" header item, then one item per status: UGI statuses in VIEW mode and message statuses otherwise. Each chip sends UgiSetDraftStatus or UgiSetMessageStatus, and "All" clears the status by sending null. I want the mode check to compare against ViewMode.VIEW and not OperationMode, since that one belongs to the journal. The chips take vertical space, so other Robolectric tests that expect synced UGIs to be visible probably need a phone-sized screen qualifier.

The test should pin down the round trip in both modes. Seed UGI-C3 with statusId 2 next to UGI-A1. Tapping "In transit" should hide UGI-A1 and keep UGI-C3, and "All" should bring both back. Then switch to Formation, where FORM-1 should disappear under "Sent" and come back under "Draft".